The dispatch task no longer matches the types it works with. The chart export, the WorkManager constraint tracking, the serial executor drain and the overflow-menu popup all refer to fields, helper calls and holder types that the current chart model, work classes and menu host no longer provide, so the project does not build. The task should compile against the current ChartData, Planet, TaskHolder and popup host and behave as before. The export string should carry the stored chart fields in the same order, and a start task should be able to say which work item it starts.

The run method switches on kind. The export case writes a semicolon-separated line from ChartData and then, for each column of stateGrid, row 1 followed by row 0 in parentheses. It still reads englishCode, centerCode, flags, disconnectedPbsd, gateString and tags, and on each Planet it reads sign.name, firstGate, gatePosition, maxGate and line. The stored chart fields now include firstGateLabel, secondGateLabel, profileCode, typeName, gateList and lineCodes, so I point the export at those and keep the position of every separator. For planets I write sign.index, signStart, signEnd, level and houseEnd. The sign is now written as its index, not its name. The row order within each column and the separator characters stay as they are.

Case 11 reaches the cache through holder.owner.cache, but the holder now carries the cache directly. The lock order stays the same: the running record is read under the cache lock, and the holder lock is taken only after that lock is released. The default-constraints check moves from ObjectUtils.areEqual to java.util.Objects.equals, which is also null-tolerant. The descriptor key comes from ChartHelper.toWorkRef, and it is called separately for the descriptors map and for the jobs map. That only works if the returned ref compares by value, which I should confirm. The tracked job is now built with the TrackedJob constructor, which takes the same four arguments as the old factory: tracker, record, dispatcher and holder.

In the draining case, task failures go to kotlinx's handleCoroutineException with EmptyCoroutineContext.INSTANCE, so one failure still does not stop the queue. The yield check still fires once count reaches 16. isDispatchNeeded and dispatch used to receive the serial executor as the context argument, which is wrong because they expect a coroutine context. They now receive EmptyContext.INSTANCE. I should check that EmptyContext is a real CoroutineContext in the project, because it differs from the EmptyCoroutineContext used in the handler. The finally block that calls scheduleNext under the lock is retyped from ExecutionQueue to SerialExecutor.

The popup case changes the most. It used to notify menu.callback.onMenuChanged and then either open the panel itself and record the helper as current when the helper was not ready, or just record the helper as current. With PopupHost, I call changeMenuMode on the menu and read menuView. I record the helper in overflowPopup only when tryShow returns true, so a popup that fails to show is no longer recorded. pendingOpen is still cleared on every path, because PopupHost.dismissPopup and showPopup use it to tell whether an open is queued. I could call PopupHost.showPopup here instead, but it returns false while pendingOpen is set, and this task runs exactly while that is true.

I also add a public descriptor field so a task used as a start token can name the work item it starts. The Logger and Consumer imports are probably for code elsewhere in the file, which I still need to check.

Tests should pin down several things. The export line should keep the same field order and the same "." and "(" separators for each stateGrid column. pendingOpen should end up null whether or not tryShow succeeds, and overflowPopup should be set only on success. After case 11 runs with non-default constraints, the descriptors and jobs maps should share one equal key. Draining more than 16 tasks through a dispatcher that wants the thread back should re-post the task and still run every item.